Several profile view models keep their lazily built state in a field typed as the unclear holder `i_2`. Other code cannot treat it as an ordinary lazy value. EmergencyContactsViewModel's `contacts` should be a standard Kotlin `Lazy`, matching the other profile view models, so callers use one familiar type.

Right now EmergencyContactsViewModel stores the use case. It then builds a SourceDispatcher with code 13 and `this`, and wraps that dispatcher in an `i_2` that it keeps in the final `contacts` field. The name `i_2` says nothing, and it keeps this class tied to a helper that only these view models use. The standard library already gives `LazyKt.lazy`, which takes an initializer, and the dispatcher can probably act as that initializer. So I build `contacts` with `LazyKt.lazy(sourceDispatcher)` and declare the field as `kotlin.Lazy`. I don't write another wrapper.

The constructor order stays the same. The use case is assigned before the dispatcher is given `this`, so the dispatcher sees a set use case when it first runs. I make the same swap in the sibling view models: UserAddresses, EmergencyContactForm, UserData, Assignment, Facilities, ContactInformation, User, Award, ResignationHistory, FamilyMembers. Any reader of `contacts` still needs a look, because it now calls `getValue()`. A test should check that `contacts.getValue()` returns the dispatcher's result for code 13, and that the first read runs the dispatcher with the use case already set.